When the device camera is held by another app, opening either AR screen (the plain AR view and the SonAR view) ends in a crash instead of a clean exit. The camera open fails, the screen begins to close, and then the surface callback still tries to size a preview from camera parameters that were never obtained. Both screens should close quietly when the camera can't be had. This needs a regression test that simulates a busy camera, since it otherwise only shows on real devices with contention.

Today both screens open the camera in surfaceCreated and read preview sizes from `parameters` in surfaceChanged. ArActivity does this in its inner `myCallback`, and BaseArActivity, which SonArActivity probably builds on, does it in its own surfaceChanged. When Camera.open throws the "Fail to connect to camera service" style error, the activity is probably asked to finish, but `camera` stays null. The surface is still live, though, so surfaceChanged runs and dereferences `parameters`, which was never set, and the screen crashes instead of closing.

The smallest fix is an early return at the top of each surfaceChanged when `camera` is null. The comments can say that no camera means the activity is finishing. I'd rather not restructure the open-and-finish path or guess at defaults for `parameters`. There is nothing worth previewing without a camera, and a null check on `camera` catches the exact state a failed open leaves. Both copies need the guard, because ArActivity's callback and BaseArActivity's method are separate code paths.

For the test, I'll shadow Camera with a subclass of ShadowCamera whose static open() throws a RuntimeException with the camera-service message, and apply it only through @Config on that one test. The test builds ArActivity, waits for the labels, and drives surfaceCreated and surfaceChanged on the fake SurfaceHolder at 320 by 470. Then it does the same for SonArActivity using its `surfaceView`. It should pin down two things: neither callback throws, and `isFinishing()` is true for both activities afterwards.